The test classes each carry their own private polling helper: one in TipTest and probably a similar one in ShareTest. These copies differ from the shared `Looping.settleUntil` in how they step the looper, how long they wait (15 s in TipTest against 30 s), and what happens on timeout. `settleUntil` simply returns when time runs out, so a test can go on as if its condition held. I want one shared way to wait in these tests. It should fail clearly when the awaited state never arrives, so that timeouts show up as failures at the wait itself.

TipTest currently waits with a private `waitFor(Callable<Boolean>)`. It runs `idle()` on the main looper and checks the condition, then `idleFor(50 ms)` and checks again, then sleeps 5 ms of real time. It repeats this until 15 s of wall time pass, and then throws an AssertionError saying the condition was not met. ShareTest calls a `waitFor` too and imports `Callable`, so it probably has its own copy. Meanwhile `Looping.settleUntil(BooleanSupplier)` already exists. It checks `ready` before each round and calls `settle(100)` while the condition is false and less than 30 s have passed. When time runs out it falls out of the loop and returns quietly.

That quiet return is the real defect. A caller of `settleUntil` whose condition never comes true just carries on, and the failure shows up later as a confusing assertion or not at all. The private helpers avoid this by throwing, but at the cost of duplicated, drifting code. I would rather fix the shared helper and delete the copies than keep two behaviours.

So `settleUntil` changes shape. It loops while less than 30 s of wall time have passed, each round calls `settle(50)` and then checks `ready`, returning as soon as it holds. If the time runs out it throws an AssertionError with a message saying that what the test waits for did not come in 30 s. Stepping by 50 instead of 100 keeps it close to the granularity the TipTest helper used, so hint texts and fold-back timings are not overshot by much. One consequence is that it always settles at least once before the first check, even when the condition is already true. That should be harmless here, but it is a difference from the old order. I also update the javadoc to say it fails after 30 s.

The callers then switch over. Every `waitFor` in TipTest becomes `Looping.settleUntil`, and the private method and the `Callable` import go away. ShareTest's calls, including the block lambda that keeps clicking share_save until the toast appears and the `file::exists` method reference, move the same way, and its `Callable` import goes. The parameter type changes from Callable to BooleanSupplier, which cannot throw checked exceptions. I need to check that `hintText()`, `floatView()`, `boutique()` and the other calls inside the lambdas declare none; otherwise they will not compile. The timeout for TipTest's waits grows from 15 s to 30 s, which only lengthens a failing run.

The riskier part is other existing callers of `settleUntil`. Any that relied on it returning silently after 30 s, whether by accident or on purpose, will now fail. That needs a look across the test sources before I trust the change.

For verification, the tests themselves are the pin. TipTest and ShareTest should pass unchanged in their assertions with the shared helper. A condition that never becomes true must now end in the AssertionError from `settleUntil` rather than a later, unrelated failure. It is also worth confirming that `copiedTextWithoutLinkAsksNothingAndKeepsLoading`, which drives the looper by hand after waiting for the float view, behaves as before.